In the token task that unbinds a platform account, the main method is named `refresh` even though it sends an unbind request and saves the updated login info. Its parameter is named `token`, which is easy to confuse with the task's own `this.token` field. I want the names to match what the method does, so that readers don't misread it. Behaviour must stay exactly the same.

The method `refresh(TokenSession token)` sends an `UnbindRequest` through `ServerApi`. The request carries the session account's uid, the task's `uid`, the task's `this.token` field and `platform.getCode()`. The method then rebuilds `LoginInfo` from the stored old info, using the response's account and login types, and saves it. Nothing in it refreshes anything, so the name misleads. The parameter name `token` shadows the field, which is why the request has to write `this.token` to tell the two apart. That is a trap for anyone editing this code later. I'll rename the method to `unbind` and the parameter to `session`. `session` matches the name `runRequest` already uses for its argument.

This is a pure rename, so the only caller to update inside this class is `runRequest`. The method is protected, so a subclass might override or call `refresh`. I still need to search the project for that, because an override would silently stop being used after the rename. The existing assumption that old `LoginInfo` is non-null stays as it is and isn't in scope here. Tests only need to confirm that the request fields and the saved `LoginInfo` are unchanged.